In AskGeneralQuesActivity, the code that rolls back a failed "load more" page request is copied inline into three failure paths: non-success response, network failure, and no internet. This should be a single shared piece of logic so the rollback behaves the same everywhere and stays easy to maintain.

Right now each error branch in the paging request repeats the same inline statement. If isLoadMore is set, it clears the flag and decrements pageCount so the next scroll retries the same page. It appears after a non-success response, in onFailure for anything other than an IllegalStateException, and in the no-connection branch. Because it is copied, it could drift. The sibling activities, MyConsultationsNewActivity and MyTimelineActivity, are getting the same cleanup, each with its own helper.

I'll add a private endLoadMore() to this activity and call it from those three places, keeping the exact semantics. Only when isLoadMore is true does it reset the flag and step pageCount back by one, so a first-page failure leaves pageCount unchanged. The IllegalStateException branch still does no rollback, and I'm leaving that as it is. A test should check that a failed load-more leaves pageCount one lower and isLoadMore false, while a failed initial load leaves pageCount unchanged.